When a learner finishes a lesson, sees its end state, closes it, and then finishes the same lesson again, the second end state never loads. It shows the spinner and then the error, because the endstate provider doesn't query anything the second time. Every finish should produce a fresh end state with pages, even when it is for the same lesson or practice set as the previous one. Repeating a lesson is a normal thing to do, so this regularly leaves users on an error screen for content that is actually available.

`EndstateProvider` exposes `targets`, which callers assign an `EndstateTargets(lesson, practice)`. The provider derives `status` from it, which then moves from loading to ready or error. `EndstateTargets` is a data class, so two instances with the same lesson and practice compare equal. `targets` is probably a StateFlow, which drops a value equal to the current one. When the end state's view model is cleared, the shared provider is reset, but `targets` probably still holds the old value. The next finish of the same lesson then assigns an equal value, nothing downstream runs, and `status` stays empty. The screen shows its spinner and then falls back to `ErrorStatus`.

I could null out `targets` on reset, add a nonce field to the data class, or switch to a flow that doesn't deduplicate. Each of these either spreads the fix into the reset path or adds a meaningless field. The simplest honest model is that each finish is a distinct event, so I'm dropping `data` from `EndstateTargets`. It keeps `lesson`, `practice` and the `first`/`second` accessors, but equality becomes identity, and every assignment of a new instance is a change. The KDoc should say why it isn't a data class so nobody "fixes" it back.

What breaks is anything relying on value equality, `copy`, or `componentN`. In `LessonParamsCollectorTest`, the assertion that compares the whole targets object against a freshly built one has to compare `lesson` and `practice` instead. I still need to search production code for equality checks, `distinctUntilChanged`, or destructuring on `EndstateTargets`. A deliberate dedupe of identical targets would now re-query, which is probably acceptable, but I want to confirm it.

The regression test in `EndstateScreenTest` marks "knights-and-knaves" complete on the stub server. It then builds the real provider and collaborators and repeats a finish twice. Each round sets fresh targets for the same lesson, constructs an `EndstateViewModel`, and waits for `ReadyStatus` using `withTimeoutOrNull(20_000)`. That way a miss fails with "finish 1" or "finish 2" rather than a timeout exception. Each round ends by putting the view model in a `ViewModelStore` and clearing it, which triggers the same reset the real screen sees. Finish two is the case that fails today.